When a follow/unfollow request finishes after the user has already moved on to a different drama in the detail screen, the reply is applied to whatever drama is now open. Its follow state and icon change, and a wrong watch record is saved. Only the drama the request was for should be updated.

In the success branch of the follow callback, the code always calls dramaRecord.setRewardType(follow ? 1 : 0), then saveWatchRecord() and updateFollowIcon(). All of these act on the activity's current dramaRecord and this.dramaId. The callback, though, carries its own dramaId string for the request. If the user switches episodes or dramas before the server answers, this.dramaId points somewhere else, and the reply lands on the wrong record. dramaRecord may also be null at that point, and the current code would crash on it.

My plan is to compute a sameDrama flag: dramaRecord is non-null and the callback's dramaId equals String.valueOf(this.dramaId). I'll guard the record update, the save and the icon refresh with it. The statistics event and the EventBus Preferences post stay unconditional, because the Preferences post already carries the callback's own dramaId and other screens should still learn the real result. A test should finish a follow request after switching dramas and check that the current record and icon are untouched while the event is still posted.